The scene names on a layout request are chosen from its "request" param. Today a param sent as JSON wrapped in a JSON string is not read as "search", and a missing param breaks the request. Both forms should be read the same way the rest of the param handling reads them.

Right now I copy param["param"] into mtopRequest.param and pass it straight to JSONObject.parseObject, then compare its "request" field to "search". That only works when the param is plain object JSON. When a caller sends the object JSON-encoded as a string, the value is either rejected or the "request" field is never found, so a real search gets only the parent scene. When no param is sent at all, the parse is handed null and probably throws instead of falling through to the parent-only branch.

I want to decode the param the same way parseParamJSON does, so the two paths can't disagree. I'll still check that function to be sure. First I read the value as a String, which unwraps a string-encoded payload. I expect this to leave plain object text as it is, but I need to confirm it. Then I parse that into an object. A null param should skip both steps through a safe call and go to the parent-only branch.

Tests should pin down four cases. A plain object with "request":"search" and a string-wrapped one must both set parentSceneName "chimera_46548" and childSceneName "chimera_46513". A null param and a non-search request must get only the parent scene.